The free-member level rules screen looks up its views through a `res.ViewIds.Id` holder instead of the app's generated resource class, `com.norlebex.greenway.R`. The screen should resolve the title bar, loading view, web view and recycler view through `R.id`, so that the lookups match the ids the layout actually declares. Sibling membership screens (privilege, member detail, super privilege) are being moved the same way. That leaves one id source across the module, and the screens keep building against the real resource ids as layouts change.

Today every `_$_findCachedViewById` call in FreeMemberLevelRuleActivity passes a constant from `res.ViewIds.Id`. The calls cover `titleBar` in `onPostCreate`, `loadingView` in the retry listener, in `request()`, in the success and failure branches of `RulesCallback` and in `requestError`, `webView` where the HTML description is loaded, and `recyclerView` in `initView`. All of these are ordinary layout ids. The project's own generated class, `com.norlebex.greenway.R`, is where they should come from. The `ViewIds` holder is a separate id source, and I'd rather not rely on it: if its values ever drift from what the layout inflates, the lookups return null and the calls on `LoadingView`, `WebView` and the others fail at runtime.

The fix is mechanical. I replace the `res.ViewIds.Id` import with `com.norlebex.greenway.R` and prefix each id with `R.id.` The id names stay identical: `titleBar`, `loadingView`, `webView`, `recyclerView`. So nothing about which view each call targets changes, only where the integer comes from. I considered keeping `ViewIds` and redirecting its constants to `R.id`, but that keeps an extra indirection alive. The sibling activities (FreeMemberPrivilegeActivity, MemberDetailActivity, SuperPrivilegeActivity) are moving straight to `R.id` in the same pass, so doing the same here keeps the module consistent. The names differ across those files: `res.ViewIds.Id`, `app.res.ViewIds` and `resources.ViewIds` with a lowercase `id`. That suggests the holder was never a single coherent thing, which is one more reason to drop it rather than fix it.

The edge I need to check is that every name I reference actually exists as an `@+id` in this activity's layout under the same spelling. If one doesn't, the build fails on `R.id.x`, which I prefer to a silent null at runtime. I also need to keep the call sites otherwise untouched. The retry listener is still set through `setRetryListener` with the `RetryAction` lambda. The success path still dismisses the loader, feeds `it.getData()` to the adapter, loads the description into the web view and scrolls to the current level. The null-response path still calls `showError()`. I'm changing no other imports in this file, such as `app.util3.HtmlWrapper`.

Beyond this file, the remaining users of any `ViewIds` variant across the project still need a look. Once none remain, the holder classes can probably be deleted, but I'd confirm with a search before removing them. FreeMemberPrivilegeActivity's `viewPager` and `indicator` lookups follow the same pattern and are handled alongside.

For tests, a simple launch of the activity pins this down. It should inflate, find a non-null `TitleBar`, `LoadingView`, `WebView` and `RecyclerView`, and show the loading state when `request()` runs. Driving the rules callback with a null response should leave the `LoadingView` in its error state. Driving it with a populated response should dismiss the loader and give the adapter the level list. A compile check of the whole module also guards against any leftover reference to the old holder.